Several things go wrong around the crate screen today. The looping prize sound gets a volume below zero, so it is not heard properly. If the screen is left and reopened after a spin sound has finished, that spin sound plays again. Finished spin players are never freed. Buying a key with 500 $ between the settle tap and the next prize makes the peek view show the prize value minus 500. Timers from delayed UI steps keep running after they fire. Image loading may not pick up again on return. The wanted result is an audible prize sound, no replayed spin audio, a correct gain figure and no lingering timers.

The volume scale is ln 45 / ln 50, about 0.973. Spin sounds use 1.5 minus that, about 0.527. playPrizeSound uses 0.2f minus it, which is about −0.773, a value outside MediaPlayer's 0 to 1 range. I think the intent was to offset the prize sound like the spin sounds, so I'll use 1.2f. That gives about 0.227, which is quieter than the spin sounds but audible. I'll extend the comment on volumeScale to state this value. The Fall2018, Equinox and Survivor activities have the same bug and get the same fix.

pauseMedia pauses a spin player and saves its position only when isPlaying() is true. A player that has already finished is skipped and stays non-null. resumeMedia then starts it again, and the user hears a spin sound that ended long ago. Since these players start as soon as they are created, a non-null player that is not playing has almost certainly finished, so I'll release it and null it in pauseMedia. One edge case needs a look: if pauseMedia ever runs twice without a resume in between, a player it paused the first time would also count as not playing and be dropped. The onPause/onResume pairing probably rules that out. Prize handling in pauseMedia stays as it is, because the prize player loops and keeps playing until it is ended.

releaseSpinSounds has the same blind spot. It stops, resets, releases and nulls a player only while it is playing, so a finished player leaks and stays non-null for the resume path to pick up. I'll stop the player only if it is playing, then always reset, release and null it. reset() is valid on a player in the completed state, so this does not break anything.

The key purchase takes 500 from wallet, but walletBeforeSpin keeps its value from the settle tap. addPrizeValue computes walletGain as wallet minus walletBeforeSpin, so a key bought in between makes the gain come out 500 too low. I could keep a separate deduction counter and correct walletGain later. It is simpler to lower walletBeforeSpin by 500 at the same moment wallet is lowered, so the difference stays the prize value. I'll update the comment in addPrizeValue to say so. The other activities do the same with walletBaseline, previousWallet and startWallet.

Each delayed step creates a Timer and schedules a TimerTask that posts to the handler, but nothing cancels the Timer. Its thread probably lives on after the task has run. Calling timer.cancel() at the start of run() is allowed: the running task still completes and the handler post still happens, and then the thread is released. This assumes these tasks are one-shot. If any of them is scheduled with a period, cancelling here would stop it after one run, so I'll check each schedule call. Separately, onResume will call ImageLoader.with(this).resumeRequests() after resumeMedia. This only makes sense if image requests are paused in onPause or elsewhere, which still needs checking.

Tests should cover the following. The prize sound volume must fall between 0 and 1 and be about 0.227. After a spin sound finishes, a pause followed by a resume must not play it again, and the spin players must be null after the pause. releaseSpinSounds must free a player that has already finished. If a key is bought after the settle tap and a prize is then won, walletGain must equal values[prizeNumber], and the peek view must show, for example, "103,90 $". Repeating the delayed steps many times should not keep adding Timer threads.